Code that needs the conference navigator reaches the shared NavigatorProvider through several different accessors: a static `navigator` field, `Holder.INSTANCE`, `INSTANCE` and `instance`. One share path even casts a null holder and always crashes. Every caller, including the meeting navigator's join and detail flows, should reach the same provider instance in one uniform way. That keeps navigation predictable and stops these accessors from drifting apart.

In MeetingNavigatorImpl, the response handling reads `NavigatorProvider.navigator` and calls `getConferenceNavigator()` on it. This happens in several branches: the join path that opens the meeting room with a "JOIN" bundle, the 700105 branch that opens an unstarted meeting's detail, and the 700114 branch that opens a finished meeting's detail. The second join path opens the room through the same field. Other classes use `Holder.INSTANCE`, `INSTANCE` or `instance` instead. So there are several ways to get at what should be one singleton, and one of them in the share callback is plainly broken. I want a single lazily initialised holder, `NavigatorProvider.InstanceHolder.instance`, and every call site moved to it. Keeping `navigator` as an alias is the other option, but it would leave the same split in place.

The change here is only the accessor. The branching, the null-context guard and the callback handling stay as they are. The ConferenceNavigator interface is also being reshaped. I need to check that `openMeetingRoom(Context, Bundle)`, `openUnstartedMeetingDetail` and `openFinishedMeetingDetail` still match its declarations. The call sites in other files, such as `preload` and `shareInvite`, probably need checking against the new interface too. A test should show that the join and detail branches reach the navigator returned by the holder, and that this is the same instance other callers get.